Saving a Foindice record fails or stores wrong values for its three date fields, periodo1, periodo2 and data_confeccao. The insert and update build the SQL with each date's default text form, which PostgreSQL may not read as a date. An unset date becomes the string 'null' instead of a real null. On top of that, none of the database methods (insert, update, lookup by codigo, first/last/next/previous) ever close their statements, result sets or connections, so resources pile up over a session. Dates should be written in the PostgreSQL date format, unset dates stored as null, and every method should release what it opens.

Right now the insert and the update build their SQL by joining the fields into one string. Numbers and dates are both wrapped in quotes and left to the database to convert, and the comment above the set list says as much. For periodo1, periodo2 and data_confeccao, that join calls the Date's toString(). That gives a fixed-format text with weekday, time and zone, not a date PostgreSQL reliably accepts. When the field is null, the join yields the four-letter string null inside quotes, so the database gets 'null' and the cast to a date column fails. The error then ends up in the "Erro 2" or "Erro 3/4" dialog and the row is never written.

The fix I want for the dates is a small helper that turns a Date into a quoted literal using the format the project already defines, Validacao.formato_postgres_data. It should return the bare SQL keyword null when the value is missing. Using the shared formatter keeps these dates consistent with how the rest of the code writes dates. I'm not switching to a PreparedStatement. That would mean rewriting the whole long concatenation in both methods, and every other column follows the same quoted-text pattern, including the escapaSql handling of strings. Touching only the three date columns keeps the change narrow. I'll also adjust the comment so it stops claiming dates are sent as quoted text.

The second problem is resource handling. Every method creates a Statement, and the read methods also open a ResultSet. Both are local to the try block and never closed. The connection isn't closed either. That covers the update, the insert, the select by codigo, and the four navigation methods that use scrollable statements (1004, 1008) with first(), last(), next() and last() again for "previous". I'll move the declarations above the try, start them as null, and close them in a finally. A second helper will close the result set, then the statement, then the connection. Each close gets its own try/catch so that one failing close doesn't skip the others. Swallowing close errors is deliberate: the user-facing dialog should still reflect the real failure, not a secondary one.

Closing con in finally is only right if each method gets its own connection rather than borrowing a shared one from a caller. That is probably how these methods work, but I still need to check where con comes from in each of them before I rely on it. If it turns out to be shared, closing it would break the next call.

Edge cases: a date that is set must come out in PostgreSQL's expected layout. A null date must produce an unquoted null, so the column ends up as SQL NULL. When the statement or result set was never created, because the connection failed or the SQL was rejected before executeQuery, the nulls passed to the close helper must be skipped without an exception. The update still ignores its row count, and the select's loop still keeps the last row read. I'm not changing either behaviour here.

Tests should insert a record with all three dates null and read it back as null. They should insert and update with concrete dates and confirm the same calendar day comes back through the lookup by codigo. With a mocked connection, they should verify that the statement, result set and connection are closed after success and after a thrown SQLException, for every one of the seven methods.